Reopening this audio screen while one of its own tracks is already playing should leave that track playing. The screen's auto-play on open must not switch playback to a different track. Otherwise returning to the screen interrupts what the user chose to hear.

When the screen opens, it auto-plays its playlist. That is right when the player is stopped: the companion test for Audio481988 expects "Tone A", the first track, to be playing in that case. The auto-play probably does not check what the service is already doing, though. So a second instance of the screen, opened while the first one's "Tone B" plays, would likely restart the list or jump to its first track. The fix belongs in the auto-play condition. It should act only when the player is not already playing one of this screen's tracks, rather than dropping auto-play altogether. Whether a track from another screen should be replaced is a separate question, and I leave it alone here.

The test starts "Tone B" through assertListedAndPlays. It then pauses and stops that screen's controller without destroying it, so the service keeps playing. Next it opens Audio485438 again and checks that the service's current item is still "Tone B" and its state is still Playing.